The payment code binding screen no longer builds. It reads the chain store id through a UserManager property that no longer matches how that id is exposed. Both the bind-status query and the binding submission need the same default store id as before, so binding keeps working.

Right now queryBindStatus and submitBinding both take UserManager.chainStoresId as the default merchantId. A non-empty "merchantId" extra from the intent replaces it, and an empty one is ignored. The store id is now reached through an accessor, getChainStoresId(), so the property access probably fails to compile. This seems to be part of a wider cleanup: sibling screens are being moved to the current API names too, such as typed response listeners, loadingDialog and the popup's loadImage.

The fix is small. I call UserManager.getChainStoresId() in both places and leave the intent-extra override exactly as it is. I am not adding a shared helper, because the override logic is repeated but this change is only about the accessor. I should still check that getChainStoresId() returns a nullable String, so it fits the String? variable. A test should pin down that the default comes from UserManager, that a non-empty extra wins, and that an empty extra falls back to the default.